Three JS bridge handlers in the simple web view activity parse their JSON payload with Gson and then cast the result to a raw HashMap. This leads to raw-type and unchecked warnings, and it drops the HashMap<String, Object> type information at each assignment. I want the parsing written so the result keeps its declared generic type. The fields and the handlers should behave exactly as they do today.

Today the handlers for the payment option, the title parameters and the URL parameters each call Gson's fromJson with a TypeToken for HashMap<String, Object>. Each then casts the result to a raw HashMap before assigning it to paymentOption, titleParams or urlParams. The TypeToken already carries the full generic type. fromJson(String, Type) is generic in its return type, so Java infers the target type from the field being assigned. The raw cast adds nothing. It only brings in a raw type and hides the element types from the compiler. I'll drop the cast and let the assignment infer the type. That is simpler than adding @SuppressWarnings or a cast to the fully parameterized HashMap<String, Object>. The anonymous TypeToken subclasses and their serialVersionUID fields stay as they are.

This compiles whatever type the three fields have, since fromJson infers its return type from the field being assigned, though they are probably HashMap<String, Object> or Map<String, Object>. I still need to check their declarations. Runtime behaviour is unchanged because generics are erased: null data, the containsKey checks and the toString calls on values all act the same. A test could feed a JSON object such as one with a "title" key through the title handler and confirm that titleParams holds the expected entry.